The chat Settings notification choice has no end-to-end check through the running app. Today it is only exercised inside the settings fragment by synthetic touches. A user picks "Nothing Muted" under Notifications, leaves, and comes back. The screen should still show that choice, and a test should prove it.

Today the notification row is covered only by the fragment-level settings test. That test dispatches raw MotionEvent down and up events at conversation_settings_notification_group, picks "Mentions" from a popup, and checks the member entry's level. It then asserts that the row's wording follows the fragment's mentionsMode and not the menu. That is tied to internals, and it never shows the choice surviving a trip out of Settings and back in. I want the device-level style already used in this class: create "Plans", open it, tap btn_right_text for Settings, tap "Notifications", then pick "Nothing Muted".

The edge that matters is persistence. I go back and reopen Settings, then assert that notification_text reads "Nothing Muted". Reading it right after the tap would only show the fragment's local state. With this in place, the Mentions block comes out of the fragment test. Its SystemClock and MotionEvent imports go too, and its name and class comment are updated to point at the new test.